Two problems in the login flow. The password field on the email and phone login pages shows what the user types as plain text, and it should be masked like any password field. Also, when a player signs in with an account (such as phone) and the server returns no open id, the game probably gets no usable user id. Such a login should still give the game a non-empty user id, the same one each time that account logs in, and different from the id a tourist login produces. Without this, progress cannot be tied to the player.

LoginPageManager builds every login page the same way. It adds an account field and a password field with addField, then a login button that passes both texts to the page's LoginAdapter, and a close button. Nothing sets an input type on the password EditText, so it shows plain text. The fix is one setInputType call on the password field in the shared builder, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Because the builder is shared, the email and phone pages both get a masked field. Doing it there rather than in each adapter keeps the pages consistent, and any later page gets masking for free.

The user id problem sits in the account login path. In LoginTest the phone page is currently only opened and closed, so nothing checks what UserInfo looks like after a phone login. My fix makes a successful account login that lacks an open id still produce a userId. That id comes from the account itself, so logging in again with the same account gives the same value. The adapter code and LoginLaunchUpgrader.toUserInfo still need a careful look to see where the id is filled in. The tourist path currently gives ids starting with "device-". I do not want the test tied to that prefix. What matters is that a tourist id is non-empty and never equals an account user's id, so the two kinds of player cannot collide.

For the test, I add a phoneLogin helper. It opens the main loading screen, picks login_type_4, checks that the adapter is a PhoneLoginAdapter, fills a number and password, taps login, checks the page has closed, and returns the userId. Calling it twice covers both the non-empty id and the repeat login. The tourist block then compares its id against the phone user instead of checking the prefix. In the email case I find the last EditText on the page, which is the password field because addField adds it second, and check that its transformation method is a PasswordTransformationMethod. That is the visible effect of the input type in Robolectric.

Edge cases I am watching. The tourist login now runs after two phone logins, so cached user state must be replaced, not reused. The main loading page must also close after each login so that the page lookups still find a fresh page. StatisticsTest also needs updating for the new game name fixture.